The home screen has nowhere to get its rows from. It should show continue watching, the profile's recommendations, newly added, trending, popular and series rows. It should also show the provider tiles (Netflix, Disney+, Amazon, Apple TV, Sky) and the themed collections (kids, christmas, superhero, magic, anime, horror). The streaming screen model does not hold any of these lists today, so a loader cannot put them anywhere and the screen cannot observe them. The model needs observable state for each row, a loading flag, and a record of which user the rows were last loaded for.

StreamingViewModel already keeps an API instance, a pending-request holder with its flow, and an events flow. The provider pages read per-provider availability flows from it. It has no state for the home rows. The new AccountCoroutine loader writes into fields such as focusedRow, focusedColumn, movies, collections, series, genreRows, the five hero lists, recentSeries and recentMovies. It also sets loading, busy, lastRefreshTime and userId. So the model needs those holders before anything compiles or renders.

I'm adding one mutable state holder per row. Each is built with ab.z0_2.c and starts on the z9.r_2.i value the other list holders use, so probably an empty list. Then a screen that collects a row before the first load finishes sees nothing rather than null. loading starts as Boolean.FALSE.

The names do not match what the screen shows. For example, focusedRow is continue watching, genreRows is series, and the hero lists are the provider tiles. I'll state that mapping in a comment beside the fields rather than rename them, because the loader and probably the home composables already use these names. Six of the fields are meant for the themed collections. favoriteMovies, popularMovies, topRatedMovies and recommendedMovies have no request in the part of the loader I wrote out, so I need to check how the loader actually fills them.

userId is volatile. The loader sets it on the calling side and then does its work on the IO dispatcher, and refreshIfStale probably compares it from another thread.

Edge cases: with a null or empty user the loader skips continue watching and recommendations, so those rows keep whatever they held before. A failed row also keeps its old contents. A test should check that every row starts empty and loading starts false. It should also check that after a load with a fake API each row holds the matching response, and that userId records the requested user.